In the reward screen, after the child-task audit picker has been opened once, any later audit started from it uses the audit reason from that first opening. It should use the reason the user actually chose this time, so the audit page does not show the wrong reason.

The click handler in MineRewardActivity builds `choseChildBasePopupView` lazily, only when it is null. The selection callback inside that popup calls `viewModel.goAuditActivity(task.getId(), reason)`. Here `reason` is the local captured by the lambda or anonymous class when the popup was first created. Later clicks reuse the cached popup. Its callback still holds that first captured `reason`, so every audit after the first gets the stale value.

I'd rather not rebuild the popup on every click, which would throw away the caching. Instead I'm adding a `currentAuditReason` field. I set it from `reason` on each click, after the "please wait, loading" early return. The callback then reads the field, not the captured local. `task` comes from the popup's own selection, so it needs no change. A test should open the picker with one reason and then with a different one, and check that the second audit receives the second reason.